The area picker no longer fits the screens that use it: the session selection and upgrade order screens call builder methods and a listener callback that the picker doesn't offer, so the app fails to build. Both screens need to open the picker and get the chosen province and city back again.

In this activity, showAreaPicker builds the dialog through AreaPickerDialogFragment.Builder and its withTitle, withProvinces, withSelectedProvinceIndex and withSelectedCityIndex methods. The dialog actually has a nested AreaPickerBuilder with withProvinceIndex and withCityIndex. Its OnAreaItemSelectListener declares onAreaSelected, but this activity and UpgradeOrderActivity both override onAreaItemSelected, so the @Override fails to compile. Rather than add aliases to cover both naming styles, I settle on one set of names and use it everywhere. The builder gets setTitle, setProvinces, setProvinceIndex and setCityIndex, and the callback becomes onAreaItemSelect. That means the dialog's builder and interface, its confirm handler, and both activities all change together.

UpgradeOrderActivity also calls fetchMerchantInfo and fetchMemberLocation on PunchApiClient. I switch these to getStaffMerchantInfo and getMemberLocation, which are probably the client's current names, though I still need to check that. The confirm path has to keep reporting the preset indices when the user never scrolls. A test should check that the picker reopens on the saved province and city, and that confirming hands back exactly those indices.